The presenter constructors take a parameter named rootView, but what they receive is an Activity, not a view. Callers and maintainers are misled about what to pass and what the object is. The parameter should be named for what it is, consistently across the location, city and POI search presenters.

Each presenter constructor takes an Activity parameter called rootView. It passes it to the base presenter and calls findViewById on it to bind widgets. In LocationPresenter those widgets are the location icon, the address text and the relocate button. The name suggests a View hierarchy root, but the type is Activity. The documentation on the CityBasePresenter constructor already speaks of the hosting activity. I will rename the parameter to activity in LocationPresenter, CityPresenter and PoiSearchPresenter and in their abstract bases, so the name matches the type everywhere.

This is only a rename. Types, the super calls, the view ids and the click listener that calls getPresenter().locate() all stay the same. Other options, such as changing the type to View or having the base class store the activity, would change behaviour, and nothing here needs that. Callers pass arguments by position, so they are probably unaffected. BasePresenter's own parameter name still needs a look. No new test is needed beyond confirming that the presenters build and still bind their views.